The account tests in the mine module check nickname editing, blocking and remarks by calling ViewModels straight, such as `editProfile`, `setUserBlock` and `setUserRemarkName`. They never open the pages a user actually uses. A broken Edit button, a More menu that doesn't block, a block list that doesn't show the user, or a remark page that doesn't save would all still pass. I want these jobs driven through the real screens: the profile page, its edit and remark pages, and the settings block list. Each should still be checked against what the server stores, with a rendering of each screen kept for review.

Today `editTheNicknameAndReadItBack` builds an `EditMineDataViewModel`, calls `editProfile(3, "Nick Renamed")` and checks the success state and the server profile. `blockAUserListItAndUnblock` calls `setUserBlock` with false and then true on a `MineBlockUserViewModel` and reads `refreshBlockUserList` in between. The follow test sets the remark through `PersonalSettingViewModel`. None of this touches a layout, a click handler or navigation, so these tests cover only the request layer.

I'll start every flow where a user starts: on someone's profile, opened the way any avatar opens it. That means `AroHelper.Mine.goPersonalDetail(userId)`, then launching the activity that `SignedIn.nextStarted()` hands back, cast to `FragmentActivity` so I can reach its fragment manager. Three tests need this, so it goes in a small private helper.

For the nickname, I tap "Edit" on my own profile, then tap the nickname row. I find that row by the text currently in `tv_nickname`, since its label is the nickname itself. Then I type into `et_nickname`, tap "Save", and wait until "Nick Renamed" shows on the edit page I return to. The server check through `MineSocketApi.queryProfile` stays as the real proof.

Blocking goes through the More button, `mine_iv_personal_more`. It opens a menu dialog where I tap "Block" and then "Confirm" in the next dialog, so a helper that presses More and taps a word in the dialog is worth having. The block lands asynchronously, so I poll the block list through `MineBlockUserViewModel` until the other user's id is in it. The list is the server's answer, and reading it through the ViewModel there is fine. Next I check that the settings screen shows the user. I open `MineSettingActivity`, tap "Block" and then the "Black" tab, and wait in `mine_rv_block_user` for "Blocked on" followed by today's date. I format the date with `TimeUtils` and `MTimeUtils.DATE_FORMATE_yyyy_MM_dd`, the pattern I expect the list row to use. A run that crosses midnight could still fail, which I accept. To unblock I open a fresh profile rather than reuse the first one, because only a newly loaded profile knows the block and offers "Personal remove block". Then I poll until the id is gone.

For the remark, the profile's entry point would be hard to reach by text. So I use `PersonalRemarkFragment.goRemarkPage`, handing it the first child fragment of the `mine_nav_personal_container` nav host as its caller. I type "Bestie" into the common `et_input`, tap "Save", and wait until that field is gone, which means the page saved and went back. The profile check that follows stays as it is.

In the recharge test I replace the two `performClick` calls with `Rows.press`. That presumably delivers a real press the way the other shared tests now do, instead of skipping touch handling. I keep `Screens.draw` captures at each key screen, and the other settings and report tests are moving to the same helpers. What the tests must still pin down is server state: the stored nickname, the block list contents before and after, the remark on the profile, and the unpaid coin balance.